The log list fails for a log type whose rating-view setting was never filled in. It crashes instead of showing entries. A log type without that setting should simply behave as not rating-view, so its list opens normally for signed-in users.

In LogList the code fetches the LogType by the inner name and assigns type.getRatingView() straight into a primitive boolean. getRatingView() evidently returns a wrapper Boolean, so when the column is null, unboxing throws a NullPointerException before the hierarchy branch is even reached. The reworked log job test now saves a log type through the screen and reads the details list back while signed in. That is probably the path where ratingView stays unset.

I'll compare with Boolean.TRUE.equals(...). It treats null as false without a separate null check. I could instead default the field to false on the entity or at save time, but that leaves existing rows with nulls and touches more code. A null type itself is a different case and I leave it alone here. A test should pin down that a log type saved without a rating-view value lists its entries without error, and that one set to true still gets the dept_id HQL filter when hierarchy is on and three-members is off.